The sign-in tests repeat test plumbing that other app tests also need. The cancelled sign-in test drives the sign-in screen step by step, which the sign-in helper and the screenshot test also do. The timeout test sets up its own server that accepts connections and never answers, apart from the similar helper the chat tests use. I want the sign-in tests to use the same shared routines as the other suites. That keeps each test about its scenario rather than wiring. It also means a change to how the sign-in screen or a hanging server is simulated is made in one place.

Today the cancelled-sign-in test launches the splash and waits for its started-for-result request. It builds SignInActivity from that intent, presses back, and hands the result code and intent to the splash through receiveResult. The sign-in helper in the base test class does the same, and so does StartApp. The only difference is what the user does on the screen. So I am pulling the flow into a base-class onSignInScreen that takes the splash and a block run with the SignInActivity as receiver, and returns that screen. The cancelled test then becomes a one-liner with onBackPressed, and it can still assert RESULT_CANCELED on the returned activity after idling the main looper.

The returning-user timeout test opens a loopback ServerSocket and accepts on a daemon thread into a LinkedBlockingQueue. It points ServerConfig at it, waits until a connection is taken, restores serverUrl, opens the main screen, and closes the taken socket. ChatAppTest has a whileServerHangs, but it only binds a ServerSocket(0) and never accepts. It also gives the block nothing, so this test could not wait on "the lookup". I'll move whileServerHangs into AppTest and give it the accept thread. The block will receive the queue of taken sockets, so a test can wait until the request has arrived. The helper should restore the URL in a finally. It probably also needs to close the accepted sockets, so hanging calls break instead of lingering. Restoring the URL early inside the block, as this test does, must stay harmless.

Other things have to move too. openMainScreen no longer needs the splash passed in. The chat suite's other helpers, such as push, uploadPhoto and bitmapOf, move up to AppTest as well. visibleTexts stops dropping blank texts, so StartApp filters blanks where it prints. The tests should still pin the same behaviour: a returning user whose lookup hangs is fetched rather than registered, and the last location is sent. A cancelled sign-in leaves the screen's result as RESULT_CANCELED.